The map-key cursor still speaks in the project's own JSON tree types: ObjectElement, ParsedElement and JsonSettings. Elsewhere, code is moving onto kotlinx.serialization's JsonObject, JsonElement and Json, so this decoder no longer lines up with its callers or with the TreeDecoderBase it extends. It should take and hand back the kotlinx.serialization types directly. Its key/value walk must stay the same: even positions yield the key as a primitive, odd positions yield that key's value.

Right now MapKeyCursor is built from a JsonSettings and an ObjectElement. It snapshots the keys from map.content.keySet() through an unclear helper, CollectionsKt.R. It then walks 2 × keys positions, starting from -1. In elementForTag, an even position turns the tag into a primitive through ElementFactory.primitive. An odd position fetches the value with ElementLookups.requireElement. rootElement and objectValue both return the stored source. The whole point is to retype this against kotlinx.serialization. The source becomes a JsonObject, the settings a Json, and the elements JsonElement. The key primitive comes from JsonElementKt.JsonPrimitive(tag). The lookup becomes MapsKt.getValue, which throws on a missing key just as requireElement presumably did. Because JsonObject is itself a Map, keySet() is read from it directly, and CollectionsKt.toList replaces the opaque R. I also move json.getClass() after the super call, so the constructor begins with the super invocation.

The parity logic and totalCount stay as they are. The risk lies in the surrounding types. TreeDecoderBase's constructor and its abstract elementForTag, rootElement and objectValue signatures probably need the same retyping, and that needs checking. One other file already aliases JsonElement as ParsedElement to smooth the move. A test should decode a small map and check that keys come back as string primitives in insertion order, with each value paired to its key. It should also check that a missing key still fails loudly.